Dimension values are still carried by a project-local `density.DimensionValue` type. Compose code elsewhere expects the standard Compose `Dp` unit. Sizes such as the thumbnail label width, image heights, chip minimum heights and grid column widths should use Compose's own dimension type throughout. This removes a parallel unit type and the conversions between the two.

Right now the thumbnail content works out a label size from `constraints.a() * 0.4f`. It wraps that in a `DimensionValue`, clamps it against `DimensionValue(72)` with `compareTo`, remembers the result through `composerImpl.n0`, and later casts the remembered item back to `DimensionValue` to read `.value`. Nothing is wrong with the arithmetic. The trouble is that the type is our own wrapper, while the rest of the UI is Compose, so the same concept lives in two forms.

I'll swap the import and every construction and cast for `androidx.compose.ui.unit.Dp`. The code relies on a float constructor, `value`, and `compareTo`, so the clamp to 72 keeps its meaning and 100 still gives 40. The cast on the remembered item must change together with the construction; if one is left as the old type, the cast fails at runtime. Other files do the same swap: `ImageData` fields, `MigrationDispatcher` casts, grid and carousel widths, and uses of `format` and `coerceIn`. Those statics still need a check against what `Dp` really offers. A test should confirm the scaled width and the 72 clamp.